RgbFragment still imports AppState, BluetoothController and CommandBuilder from an old helper package. It also calls a bare, unclear `i()` in bindViews. The other fragments are being moved to the shared app.dsp.core.protocol package, and this page should match them so the project keeps building against one protocol layer.

RgbFragment pulls its three protocol classes from com.app.main.helper. The other fragments that depend on the same classes are being pointed at app.dsp.core.protocol. If this file keeps the helper imports, it probably breaks once that package is gone, or it ends up working against a second copy of AppState. bindViews also opens with a call to `i()`, whose return value is discarded. That name is unclear. The sibling fragments treat that same call as getActivity(), so I will use the standard Fragment method here too.

I am keeping the change mechanical. I only swap the import lines and replace that one call. I am not renaming fields or restructuring bindViews, because the behaviour should stay the same. The discarded getActivity() call is harmless, and I leave it in place instead of deleting it, to match the other fragments. Any other unclear Fragment calls elsewhere in this file still need a look. A build plus opening the RGB page should confirm that the color buttons and mode texts still bind and still send commands.